Every XML response the app parses has its own small entity class: exchange results, chapters, exam papers, courses and others. Each is just a handful of string fields with getters and setters, so the entity package is full of near-duplicate classes. I want the parsers, starting with the exchange response, to fill a few shared general-purpose record types instead. Parsing behaviour should not change.

Today `parseExchange` creates an `ExchangeResult` on START_DOCUMENT. On each START_TAG it upper-cases the tag name and fills `subjectId`, `errorCode`, `remainTime` or `balance` from SUBJECTID, ERRORCODE, REMAINTIME and BALANCE. It matches tags anywhere in the document, so a repeated tag replaces the earlier value. If the parser fails before START_DOCUMENT, the method returns null. The exchange entity has exactly four string fields, so it fits a generic four-field record. The other parsers are being moved the same way: chapters to a dated record, exam papers to a seven-field record, courses to a sorted dated record. I could keep the named setters and only rename the class, but the point is to share a few record shapes across many responses, so the fields become positional.

The risk is order. SUBJECTID has to go into the first slot, ERRORCODE the second, REMAINTIME the third and BALANCE the fourth. Every caller that now reads `getSubjectId`, `getErrorCode`, `getRemainTime` or `getBalance` must switch to the matching positional getter, and those call sites still need a look. The return type of `parseExchange` changes too. The null return before START_DOCUMENT and the overwrite behaviour stay as they are, and the old entity class can probably go once nothing references it. A test should parse a sample with all four tags in mixed case and check that each value lands in the right slot. It should also check that a document missing some tags leaves those slots unset.